The app's defaults now turn the talent-feed flag on, which makes job search visible by default. JobBannerTest still assumes the flag has no default. It deletes the key after each test, which leaves later tests running without the app's real default. It also inherits job searches that other tests cached. The tests should restore the real default and start with an empty cache.

Right now the @After in JobBannerTest removes "talent_feed_enabled" from the remote-config defaults map, which it reaches through reflection. That was fine while the app had no default for the key. Now that the shipped defaults turn the flag on, removing it changes the process-wide config for every later test. EditorShellTest, for example, now expects the job-search menu item to be visible. There is a second problem. With the feed on by default, other tests probably trigger job searches, and those results land in the JobSearchRepository LRU cache before this test runs.

I'll add a @Before that records the current default, so teardown can put it back or remove the key only when it was absent. The same @Before clears the repository's LRU cache under its lock, mirroring the cleanup already done in teardown. Hard-coding the flag back to "true" would couple the test to res/xml, so saving and restoring the value is better. JobSearchTest needs the same treatment for "job_search_city_by_ip". The thing to check is that the suite passes in any order, with the banner tests no longer seeing cached searches from other tests.